The interstitial controllers cast the ad manager's config to AdConfig3 every time they read a setting such as showNetworks or the intervals. Some recursive fallbacks are also wrapped in a try/catch that only rethrows. This noise hides what the network-rotation code actually does. The code should read directly, with no change in behavior.

Right now showNetworkAd reads the network order through a cast, ((AdConfig3) AdHelper.getAdManager(activity).config).showNetworks. The same cast appears at every config read in the load controller, in InterstitialAds, in the splash ad and in the loader. The config field probably already carries the AdConfig3 type, so the cast adds nothing. If that holds, I can drop the cast everywhere and remove the adconfig.AdConfig3 import where nothing else uses it. I still need to check the declared types of config, settings and data before I rely on this. Otherwise the code won't compile, and the fix would be to declare those fields as AdConfig3, not to keep casting.

The else branch that falls through to showNetworkAd(closeListener) catches Throwable and throws it straight back. That is a no-op, so a plain recursive call behaves the same. The same pattern appears in loadNextNetwork and nextAvailableNetwork, and I'll clean those up too. Existing tests should keep passing unchanged. The main things to pin down are that the rotation still walks the list and ends on "no_iklan", and that exceptions from a recursive attempt still propagate.